There is no test for what the glucose USB activity does when the attached meter's memory is empty. It should display -1 as its reading and, when the user asks for the data, return -1 as the result, so the caller can tell that no measurement exists.

The existing tests in GlucoseUSBActivityTest plug a StandInMeter into the mocked D2xxManager or plug in nothing, build GlucoseUSBActivity with Robolectric, and check what appears on screen and what result comes back. None of them covers a meter with nothing stored. That case matters because the caller has to tell "no reading" apart from a real value. I'm relying on the StandInMeter constructor that takes a serial and a boolean for an empty memory. I still need to check that it exists and that the boolean means what I think.

The test should wait until the serial "CN1234A56789" shows in text_serial_num, so it knows the device handshake has finished. Then it asserts that text_data reads "-1". After clicking btn_get_data, it asserts that the result intent's "result_data" extra is -1. The extra's default is 0, so a missing extra fails the test and can't pass as -1.